Several test classes built on the shared app test base each carry a private copy of the same small helpers. One reads the text of a TextView by id. Another takes the activity a screen just started, checks its class, and sets it up from the started intent. In the address tests the second one is called `start`, while the update tests call the same thing `open`. The copies can drift apart, and every new test class adds another. I want one shared version of each helper that all test classes use, with the address tests working exactly as they do now.

Right now `AddressTest` has its own private static `start(Activity from, Class<T> cls)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `cls`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. It also has a private `text(View, int)` that casts `findViewById` to `TextView` and returns the string. `UpdateTest` has the same activity helper under the name `open`. `LoginTest`, `OlderTest`, `NineBuyTest` and `AccountTest` each keep their own `text`, some taking an `Activity` and some a `View`. The logic is identical; only the names and parameter types differ.

I move both helpers into `AppTest` as protected statics. I keep the name `open` because `UpdateTest` already reads that way, and "open a screen" describes it better than `start`, which sounds like launching rather than picking up what was launched. For `text` I provide two overloads, one for `View` and one for `Activity`. That way callers that pass a row view, a decor view or an activity all keep compiling unchanged. The two overloads cannot be ambiguous, since an `Activity` is not a `View`. The call `text(form.getWindow().getDecorView(), R.id.tv_province)` resolves to the `View` version. The row lookups in the address list do too.

In `AddressTest` the four `start(...)` calls become `open(...)`: the address book from home, the add form and the edit form from the book, and the web view from home. Both private helpers go away. Once they are gone, the imports for `Intent`, `Robolectric` and `TextView` in this class may no longer be used, and that still needs a look. `assertEquals` and `shadowOf` are clearly still needed. Each subclass copy has to go, not just the one here. A private static with the same signature left in a subclass would not compile, since it would hide the shared one with weaker access.

There is no new behaviour to pin down here. The existing address tests already cover the helper: they assert the started class name and drive the set-up screens. So the check is that they and the other converted test classes still compile and pass unchanged.